The global holder of client state is named `Client`, which is ambiguous and easily confused with other client-ish types. It should be called `GameClient`. Every reference to it, including the popup code in EntryListPacket, must follow so the project still compiles and behaves the same.

In EntryListPacket, the run logic reads the HUD through `Client.gameHandle.ui.hud`. If a HUD exists, it closes any open popup and opens an EntryListWindow. It then centres the window using `Client.clientHolder.screenWidth()` and `screenHeight()`. The class holding these statics is being renamed to `GameClient`, so these three references break. Nothing else in this method needs to change. The null check on the HUD and the centring arithmetic stay exactly as they are.

I'm renaming the class outright rather than keeping an alias or forwarding class, because a leftover `Client` would keep the ambiguity alive. That means every user of `gameHandle`, `clientHolder`, `registry`, `audio`, `sound`, `input`, `recorder`, `world` and `loginState` has to move too. That includes MenuPanel, ShutdownTask2, PetSelectScreen and the small runnables. Any reflection or string lookup by class name still needs a look. The rename should be purely mechanical, so I'd pin it down with a clean compile plus an existing popup or shutdown test passing unchanged.